The model classes in com.et.reader.models, MoreAppsModel among them, mark their JSON fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear, hard to read, and not Gson's documented API. I want these fields to use Gson's standard SerializedName annotation, so the models build against the normal Gson library and can be maintained. Every field must keep mapping to exactly the same feed key.

Right now MoreAppsModel maps its "Item" array to moreAppList through @c(a = "Item"). The nested app model maps Name, webURL, iTunesURL, iTunesURL_AppStore, ETiOSURLScheme, URLScheme, Thumb, Thumb2x and Description the same way. The import com.google.gson.a.c is an unclear name, and nothing in the file explains it. The other models in the package use the same pattern: SectionFeedItems, the slideshow models, SearchItemModel, Pagination, MasterFeedItems and more. So I switch all of them to com.google.gson.annotations.SerializedName together, to keep the package consistent.

Several keys here match their field names exactly, so I could drop the annotation for those. I keep an explicit SerializedName on each one anyway. That keeps the mapping stable if a field naming policy is ever set, or if fields are renamed by a shrinker. Whether the shrinker's keep rules already cover these fields still needs a look. Each key string has to carry over character for character, including the case-sensitive ones like "iTunesURL_AppStore" and "Thumb2x". A test should deserialize a sample feed with an "Item" array into MoreAppsModel and check that every getter returns the expected value. It should also check that an absent "Item" key leaves moreAppList null, as it does now.